ClaimShopActivity does not compile. It imports CoordinateConverter and LocationHelper from a location package, and it calls getLastLocation and getLatLng. Other activities now use different names for these helpers. Claiming a shop needs to build its location info against the current helper API again.

At present getLocationInfo pulls an AMapLocation from CoordinateConverter.getLastLocation(). If that is non-null, it asks LocationHelper.getLatLng() for a LatLng and puts it into a JSONObject. Both classes are imported from com.galdelio.shunshouzhuanqian.location. The helpers are being settled under com.galdelio.shunshouzhuanqian.util, with the accessors named getCurrentLocation and getCurrentLatLng. ShopErrorCorrectionActivity and NewStorePositionActivity are being moved to the same names, so this file is one of the callers that breaks.

I only need to point the imports at the util package and switch to the new accessor names. The null checks on the location and on the LatLng stay as they are, so a missing fix still leaves params null. I'll probably still check that the renamed methods return the same cached values as before. A test should confirm that getLocationInfo returns null without a fix and returns the lat/lng fields when one exists.